The habit model types are imported from several different short packages (navigation, model, domain, ui, progress and others) across the app. They should come from one canonical domain package. That way every layer agrees on a single Habit and HabitProgress, and the interactor can work with domain habits rather than a UI type.

Right now HabitDoneInteractorBase imports HabitProgress from model and takes a HabitUi from navigation in habitDone. Other classes reach for Habit through navigation, domain, ui, model or X3, and for HabitProgress through progress or domain. The interactor only reads habit.id here before loading the entry, plus whatever goal-related field the wrap-to-zero logic uses, so it has no real need for a UI-shaped object. I am pointing both imports at com.obnevio.taski.domain.habit.model and changing the parameter to Habit. I am not adding a HabitUi-to-Habit mapping inside the interactor.

Every caller has to move in step. That includes markHabitDone in the details screen and the list view models, which probably already hold navigation.Habit. Each of them switches to the same domain type. I still need to check that the domain Habit exposes the same id and goal fields the wrap logic reads. A test should confirm that marking done increments the count and wraps to zero past the goal. The wrap rule itself stays the same.